The application object's field holding the StorageDirectories instance is named `neptuneDevice`, so code that resolves the data and firmware folders reads as if it asks a charger device for paths. The field should be named for what it holds, so storage-path code is easy to read and search.

Today `AppClass` declares `public StorageDirectories neptuneDevice` and sets it in `initServices` with `new StorageDirectories("Neptune-20-Lite")`. LogData uses `app.neptuneDevice.resolveDatasDir()` to build the `.spt` record path and the `.xls` export path. That name suggests the connected hardware, not a helper that resolves folders. Nothing is broken at runtime; the problem is that readers are misled. I could keep the field and add a getter, or add a second alias field, but either would leave the wrong name in place. Renaming the field to `storageDirectories` fixes the cause directly.

Because the field is public, every reference has to move with it. That covers `RecordLoadThread.loadRecords` and `FirmwareDeviceInfoDisplay` (through `resolveFirmwareDir`), plus the helpers in RecordsTest and FirmwareTest. Reflection or string lookups of the old name would not fail at compile time, so they probably need a search. This is only a rename, so paths and behaviour should not change. The existing tests that check `Record0007.spt` and `Record0003.xls` under the data directory, and the firmware file writes, should still pass with only the field name changed.